The coin detection screen misbehaves at three edges. When the preview's square view gets a fixed width but only a height ceiling, it should still come out square at the smaller side. When detection fails with an exception that carries no message, the error toast should still name what went wrong instead of showing an empty or "null" text. And when an upload fails after the user has already left the screen and the camera is released, the user should still get the error toast. Each of these looks like a broken or silent screen.

I have three detection behaviours to fix and pin down in DetectionTest. The square overlay already draws correctly: accent crosshair at the centre, transparent cut-out circle, gray outside. Its sizing, though, probably only holds when both measure specs use the same mode. The rule I want is simple: whatever the modes, the measured size is the smaller of the two offered sides. A test measuring it with 300 EXACTLY by 500 AT_MOST and expecting 300 by 300 covers the mixed case.

The error path in the preview's onDetectionError probably builds its toast from the exception's message alone. For an exception such as a bare java.io.IOException that message is null, so the text is useless. I would rather fall back to the exception's string form than special-case types. The test expects exactly "Error: java.io.IOException". The existing test on a failed upload still expects a text starting with "Error" and a capture listener that is put back afterwards.

The harder case is an upload that is still running when the activity pauses and stops. The camera is released at that point, and the failure callback probably either touches the released camera to restart the preview or gets dropped because the screen is gone. The toast should go through on the application context, and any camera work should be skipped once the camera is released. To test it I start a picture against a local ServerSocket that never answers, pause and stop the controller, then close the socket so the upload fails. I idle the looper, sleeping briefly between tries, until a toast appears or about 300 tries pass. The toast must start with "Error", and nothing may crash on the released camera.